During pet binding and registration, the audio settings screens read the pet by id from the current user, which fails (the lookup throws) when the user has no pet with that id yet. They should use the pet their own setup holder supplies, so that the items, switch defaults, compatibility check and upload all reflect the pet being set up instead of breaking.

UploadAudioFragment exposes the record through a `petRecord` property that defaults to `pet`. Subclasses override it, as the reset fragments do by reading from the activity's PetRecordProvider. The bind-setting fragments cannot do the same. They already have a `getPetRecord()` method: P3 gets it through delegation to NeoProfileBindSettingHolder, and P2 wraps `holder.getPetRecord()`. A Kotlin property named `petRecord` compiles to a JVM getter named `getPetRecord`, so overriding the property there would probably clash with the existing method. As a result, those screens fall back to `pet`, which throws when the user has no pet with this id.

Renaming the holder's method would spread into the delegation interfaces, so I'd rather turn the base member into an open function `petRecord()`. It no longer occupies the `getPetRecord` name, and each bind-setting fragment can override it to return `getPetRecord()`. Every caller has to switch to call syntax: the lazy module holder, the press items, the compatibility check, the speaker-live check, the pet-name label, `pid4` in P3UploadAudioFragment, and the switch defaults and snapshots in both reset fragments. The reset fragments keep their provider logic, now as function overrides. The lazy fields still read the record on first use, so the holder's record must be ready before then. A test should open the bind flow for a pet the user does not yet own and check that the items and default switch come from the holder's pet without throwing.